ApptimizeConfig still throws UnsupportedOperationException from setUserName and getSessionId. Callers that set a display name for the current user, or ask for the session identifier, crash. Setting a name should be stored with the other user settings, and each config instance should report a stable session id.

Right now both setUserName and getSessionId throw UnsupportedOperationException. The rest of the user-identity work is filling in around them. StateHandler now stores the user id and forwards it to the controller. Apptimize gains getUserId and getSessionId entry points. Any path that reaches these two config methods would crash. For the name I'll reuse the existing putSetting with SettingKey.USER_SETTINGS instead of adding a dedicated field, so it persists and serializes like the other user settings. That needs one more key in the decoded string table, so the array grows from 80 to 81 and the new key sits at STRINGS[80]. I'll leave the other table entries untouched. Serializing through SettingsSource.toJson now wraps each value, so a null name should still produce valid JSON, though I should check that.

For the session id, a final field set from UUID.randomUUID() at construction is the simplest choice. The id is fixed for the life of the config object and needs no persistence. A test should check that getSessionId returns a non-null value that stays the same across calls on one instance and differs between two configs. It should also check that setUserName no longer throws and that the stored value can be read back from USER_SETTINGS.